The coroutine that resets the output editor's connection type when the type text is empty is still written against an opaque state type, `m1_2`, imported from `app.compose`. The rest of the gateway editor is moving to Compose's real `MutableState`. This class needs to use the same type so its fields and constructor match the states the editor actually passes in. It should also read the connection type's label through its accessor rather than a raw field. The reset behaviour itself must not change.

Right now `ResetOutputTypeIfEmpty` holds `$typeState` and `$defaultTypeState` as `m1_2`, takes them in its constructor, and re-wraps them in `create`. When `shouldReset` is true, it writes the default `ConnectionType`'s label into the type state by reading the `label` field directly. Neighbouring classes such as `OutputStateSync`, `SaveOutputConfigAction` and `SwitchTask` are switching to `androidx.compose.runtime.MutableState`. This class would then be the one place still asking for the old type, so callers handing it real Compose states would no longer line up.

The fix is mostly mechanical. I swap the import, the two field types, the constructor parameters and the locals in `create`. I keep the raw (unparameterised) `MutableState`, as `OutputStateSync` does, rather than adding generics. That way the existing cast of `getValue()` to `ConnectionType` still works and nothing else has to move.

For the label, I call `getLabel()` instead of touching `.label`. A Kotlin property is reached from Java through its getter, so the direct field access likely stops compiling or resolving once `ConnectionType` is a proper Kotlin type. `SaveOutputConfigAction` now builds names from `ct.labelRes` via `getString`. I should check that `ConnectionType` still exposes a plain `label` property. If only `labelRes` remains, this call needs the same resource lookup instead.

For testing, pin down one thing. With `shouldReset` true, `$typeState` should end up holding the default state's label string. With it false, `$typeState` should be left untouched.